The Gson-backed model classes, including VerseDetail and its nested Question and SyveTiaMedia types, import SerializedName under an unclear alias, u2bd_2, and annotate every field with that alias. The code compiles, but it reads badly. Readers cannot tell at a glance that these are Gson field-name annotations, searching for SerializedName misses them, and the alias spreads to each new field someone adds. The model files should use the plain annotation name everywhere. The JSON keys, field types, nullability and Parcelable behaviour must stay exactly as they are.

Right now VerseDetail imports com.google.gson.annotations.SerializedName under the alias u2bd_2, and every constructor property carries @u2bd_2 with its JSON key: id, experimentId, picUrl, verseContent and the rest, through questionList. The nested Question and SyveTiaMedia do the same. The same aliased import appears in CyriRenDetail, AppWidgetRandomBibleVerse, DownloadBook, DownloadChapter, DailyBlessingDetail and DailyBlessingDataCache. So this is a convention across the model layer, not a one-off. An alias changes nothing at runtime, because Gson reads the annotation class itself and Kotlin resolves the alias at compile time. The only cost is readability and grep-ability, which is reason enough to drop it.

My plan is to import SerializedName under its real name and swap each @u2bd_2 for @SerializedName, keeping every key string the same. I could instead give the alias a clearer name, or add a typealias in one shared file. That would still hide the real annotation and cut against how every Gson user writes it. The plain import costs nothing and needs no shared helper. I also won't switch to another serializer or rename properties here. That would change behaviour, and this work should be purely mechanical.

The risk is a slip while copying keys. One mistyped key string would quietly deserialize a field as null or as its default. For non-null Kotlin types like VerseDetail.chapterNo, verseNo, completedDate and type, the result would be 0, not a crash. So I have to copy each key verbatim, including the case-sensitive ones such as isCompleted, isLiked and onlineDateStr. The private isCompleted and isLiked fields keep their modifiers. @Parcelize output depends only on the properties, not on the annotation, so the parcel layout stays the same. The other model files listed need the same treatment, and I'll search the whole project for any leftover u2bd_2 so no file is left using the alias.

A round-trip test should pin this down. It should deserialize a JSON sample holding every VerseDetail key, including a nested questionList and mainAudio.audioUrl, and assert that each field is filled. It should then serialize the object and check that the key names come out unchanged. A similar check for one or two of the other models, such as DownloadChapter or DailyBlessingDataCache, would catch any key that changes during the edit.